Touching the on-screen gamepad buttons during a streaming session does not behave like a real pad. A finger that lands on a button should belong to that button until it lifts. Moving it should not drag the cursor, and lifting it anywhere should release the button. Toggle buttons such as R should latch on the first lift and release only on the second. A touch that starts on a button must never reach the game as a delayed mouse click. Sessions opened by tests also need to be shut down cleanly, so that no background work carries over into later tests.

Today a touch that lands on a stream button is also handled as ordinary pointer input. Its later moves can reach the cursor, and the press can go through the mouse delay queue as a button-258 click. With `MouseDelayThread` now a separate queue that holds entries for 120 ms, or 300 ms for a quickly cancelled press, that leak is easy to miss. The click shows up well after the touch. I want the pointer that lands on a button bound to that button. A bound pointer then sends only the button's own input and does not move the cursor. Toggle buttons should count lifts and send their release on every second one.

The queue keeps static state and runs its own thread, so a session left open by one test could send entries into the next. I plan to shut the activity down in `endSessions` before `destroy()`. That is probably what stops the delay loop, but I still need to confirm what `shutdown()` tears down. I am not relying on destroy alone because the queue's thread is not tied to the activity lifecycle.

The test starts a session, sends message 7 twice and feeds the INPUTCONFIG message for the game. It then calls `onWindowFocusChanged(true)` so the buttons are laid out for that game. Pressing inside `gamepad_1_button` must disable the view. A move and an up far away at (10,10) must still produce "input 3 1" then "input 3 0" in order. Two taps on `gamepad_r_button` must send "input 1879113734 0" only after the second lift. After sleeping 400 ms, past the longest delay, nothing containing "input 258" may have been sent. This proves that no mouse click leaked through the queue.